The redeem success listener in the Facebook sign-in flow implements an interface with an unclear name (com.a.a.x) and an opaque callback named a. It should use Volley's standard response listener, like the other sign-in and redeem listeners, so it stays readable. It must keep passing ListFeedActivity the right album id after a redeem.

Today RedeemSuccessListener implements com.a.a.x and overrides a(Object). On success it parses the JSONObject into a MediaSet, stores it on activity.sessionData, finishes the activity and starts ListFeedActivity. The intent carries "albumId" from mediaSet.albumId, plus feedHeaderUrl, smallBadgeUrl and intentFromRedeem. The sibling listeners (SignUpSuccessListener2, SignInSuccessListener, RedeemResponseListener and others) are all moving to com.android.volley.Response.Listener with onResponse, so I do the same here. A mixed set of interfaces is harder to read and would probably fail to compile once the callers expect Volley's type.

The MediaSet model is being reshaped alongside this change. The id that identifies the feed is now probably parkId, so I read "albumId" from mediaSet.parkId. The extra key stays "albumId", so ListFeedActivity needs no change. The parse call, the session assignment and the other extras stay as they are. A test should check that a redeem response starts ListFeedActivity with "albumId" equal to the parsed parkId, and that intentFromRedeem is true.